Anyone implementing the uploader's callback interface today has to write out every method (failure, finish, single-file progress, total progress), even when they only care about the final result. Callers should be able to override just the callbacks they need.

The callback interface inside `Uploader` declares `onFailed`, `onFinished`, `onSingleProgress` and `onTotalProgress` as abstract methods. Every anonymous implementer therefore carries empty stubs. A single-file helper like `MMSUploader.suspendUpload` only cares about failure and the success result. It is also moving to override `onFailed` and call `super.onFailed(publishCode)`. From Kotlin, that `super` call compiles only if the Java interface provides a body.

I'll turn these four into Java `default` methods with empty bodies. The alternative is an abstract adapter class, but Kotlin object expressions already target the interface, so defaults keep callers as they are. This probably relies on the Android build supporting Java 8 default methods, which needs a check. The batch per-file progress method just below, and `onSuccess`, live in the same area and also need a look, to decide whether they get defaults too. The other renamed callers elsewhere need updating. A test should show that an implementation overriding only `onFailed` compiles, and that calling the progress callbacks on it does nothing.